The top-level `currentActivity()` helper is being folded into a single activity-tracking object. Callers such as the instant chat waiting screen must keep working after that move. On error code "E403133" the screen still needs the current activity so it can show the subscription sheet.

Today `InstantChatWaitingViewModel` imports the free function `unnamed.currentActivity` and calls it when the server returns "E403133". It shows `BillingSubscriberFragment` only if the result is a `FragmentActivity`; otherwise nothing is shown. The helper now belongs to `ActivityTracker`, which probably holds the activity reference itself, so the top-level import no longer resolves. That makes this a mechanical call-site update: swap the import for `unnamed.ActivityTracker` and call `ActivityTracker.currentActivity()`. I'll keep the `is FragmentActivity` guard and the comment explaining it.

I'm not adding a compatibility wrapper that keeps the old top-level name. That would leave two entry points to the same state. Other files that import `currentActivity` directly need the same edit, and I still have to search for them. A test should check that "E403133" shows the sheet when the tracked activity is a `FragmentActivity`, and that nothing is shown when it is null or a plain activity.